The group search screen no longer builds. Its code still refers to the view ids resultCountText and hintText, but the layout now names those views differently. It is also declared as extending Fragment directly, which does not match how the project now sets up Hilt fragments. The screen needs to compile again without any change to how it behaves.

Right now GroupSearchFragment extends Fragment and carries @AndroidEntryPoint. In onCreateView it inflates FragmentGroupSearchBinding and attaches two listeners. Tapping resultCountText finishes the activity. Tapping hintText goes to the search result fragment through safeNavigate. Those view ids have been renamed in the layout, so the binding fields are now countText and textPrompt, and the old references fail to compile. The sibling fragments are being moved to extend their Hilt_ generated base classes explicitly, and this one should follow the same pattern for consistency.

I am keeping the fix mechanical. I change the superclass to Hilt_GroupSearchFragment and point each listener at its renamed binding field. I leave the listener bodies alone: one still calls activity?.finish() and the other still calls safeNavigate with toSearchResultFragment. I also keep @AndroidEntryPoint, since the generated base class probably depends on it. It is worth checking that the Hilt plugin setup still generates the base when the explicit superclass is used. A quick test should confirm that tapping countText closes the activity and tapping textPrompt opens the result screen.